The sheet's click handler, like many other one-argument callbacks, is built on opaque base types (zf.k_2, yf.b_2, mf.m_2) with an entry method named a. This makes it hard to read and to use with Kotlin callers. It should present itself as a standard Kotlin one-argument lambda returning Unit, with unchanged behaviour.

Today ActionClickHandler extends k_2, implements b_2, and overrides a(Object). It switches on id: 0 reports the range through onClick on the View, and any other id requests a split. It uses m_2.a as its unit value. These names are unclear. The class has one Object argument and an Object result, and it carries a unit singleton, so the types look like the Kotlin Lambda, Function1 and Unit. Swapping them in lets the bottom sheet pass the handler anywhere a Function1 is expected, and lets callers use invoke. I keep the id switch and the casts exactly as they are, so the only change is the type surface.

The same change applies to every sibling callback: the timeline handlers, the preview lambda, the text actions, the search observer, the track cut lambda, the interaction callback and the board updater. Any call sites still invoking a(...) on these classes probably need a look, because that method will no longer exist. A test should check two things for each id. First, invoke returns Unit.INSTANCE. Second, id 0 reaches the range-reporting path and a non-zero id reaches the split path.